The security tab lists only the current home's gateways and security devices, so cameras added to a home never appear there. Each camera in the current home should show up in this list under its own heading, with a settings button that opens that camera's settings. Pull-to-refresh and the existing refresh callback should reload cameras as well. A home that has cameras but no gateways should show the list, not the empty state. Cameras are becoming something users can add, so leaving them off the security tab leaves them with nowhere to be found.

Today SecurityFragment builds mList from the home's ZigBee gateways and their security sub-devices, calls loadData() from setup and from refresh(), and in pull-to-refresh only asks MqttHelper to resubscribe to the home's gateways. Visibility of the radio group, the refresh layout and the empty layout all hinge on gates.isEmpty(). Cameras do not come over MQTT, so the fragment has no way to know about them. They have to be fetched over HTTP from the server for the current homeId.

I will keep a separate mCameras list and fetch it through NetUtil.postRequest with a SimpleHttpRequestListener typed by a TypeToken for List<EZCameraBean>. The endpoint is UrlConstants.PUBLIC_URL plus "camera_list.php", and the only parameter is homeId. loadData() then appends a "摄像头" header bean and one SecurityBean per camera after the device section, so SecurityBean and SecurityAdapter need a camera constructor, a getCamera() accessor and a row type with a button, btn_ys_setting. The new select-camera-home screen also needs the same fetch. So I am writing the fetch as a public static loadCameras(list, next) that fills a caller-supplied list and runs a callback. The fragment wraps it in an instance method whose callback re-runs loadData(). I prefer this to a separate camera section or adapter, because it keeps a single list and one notify call.

Timing is the main risk. The request reads currentHomeId from SPHelper when it starts. If the user switches home before the reply arrives, the result belongs to the old home and must be dropped. So the callback compares the captured homeId with the current value and returns early if they differ. The fragment's callback may also fire after the view is gone, so it checks mRadioGroup for null before calling loadData(). loadCameras() gets called next to loadData() in setup and in refresh(), and next to the gateway resubscribe in the pull-to-refresh handler. In that handler finishRefresh() is still called at once rather than waiting for the request.

Visibility has to change. A home with cameras but no gateways would otherwise show the empty view. I will drive mRefreshLayout and mLayEmpty from mList.isEmpty() instead, so any gateways, devices or cameras make the list visible. mRadioGroup stays tied to gates.isEmpty(), because it only picks gateways for arming and disarming.

The settings button click goes through the fragment's onClick. I am relying on the adapter to set the row position as the button's tag, so onClick casts v.getTag() to int, reads mList.get(position).getCamera() and passes it as a Serializable extra "camera" to CameraSettingActivity. That means EZCameraBean must be Serializable, and the adapter must set the tag and route the click; I still need to check that. CameraSettingActivity reads the extra and picks the micro-eye or the normal settings fragment based on isMicroEye().

A test should cover several cases. A home with only cameras shows the list with a camera header. A home with nothing shows the empty view. A reply that arrives after a home switch leaves mCameras untouched. Tapping a camera's settings button opens CameraSettingActivity with that row's camera, not a neighbour's, even after the list is rebuilt.